The inner `PreviewHandler` in `BaseSwipeToLayoutNew` is a non-static inner class. It keeps an implicit reference to the activity even though it already holds a `WeakReference` to it. Pending messages can therefore keep a finished activity alive and leak it. The handler should stop holding the activity strongly while still handling the -1, -2 and -3 messages exactly as it does now.

Today `PreviewHandler` is declared as an inner class. It already takes a `WeakReference<BaseSwipeToLayoutNew>` and checks the resolved `activity` before switching on `msg.what`. The case bodies, though, touch `PAGENUMBER`, `mCurrentCounter`, `refreshRequest()`, `BaseHideLoadingState()`, `mSwipeToLoadLayout`, `mError` and `ErrorHandling()` through the implicit outer instance. So the weak reference does nothing: any queued message pins the activity. The fix is to make the class `static`, which cuts the implicit link. Every outer member then has to be reached through the weakly resolved `activity` local.

I keep the structure as it is rather than moving the handling into outer-class methods, because the behaviour of each case must not change. Only the receiver changes. These members are accessed through an instance of the enclosing class, so private or protected visibility still compiles from the nested class. Anything that constructs `PreviewHandler` with `new` on an outer instance probably needs a look, though construction from inside the activity keeps working. A test could post -3 and check that refresh gets disabled, `mError` is set and `ErrorHandling` runs. It could also check that the handler no longer keeps a destroyed activity reachable.